The OptionJsonAdapter for gift checkout still writes through Moshi's own writer type. The project's other generated adapters are moving to a separate JSON writing abstraction, and they have to move together. This adapter needs to take part so that serialization stays consistent and compiles against the shared writer.

Right now OptionJsonAdapter in the v2 gift checkout package imports com.squareup.moshi.JsonWriter, and its toJson override takes that type as the writer. It still reads through Moshi's JsonReader and uses Util from Moshi's internal package. The sibling adapters in the same package (MessageCard, Point, Notice, Price) are switching to JsonOutput from jsonbind. This one has to switch too, or its override will no longer line up with the JsonAdapter contract the rest of the package expects. Renaming the import is smaller and clearer than adding a type alias or keeping a bridge.

The body of toJson stays as it is. It still throws NullPointerException on a null value, with the nullSafe hint. The reading side and the Util import stay put. I still need to check that jsonbind.JsonOutput really is what JsonAdapter's toJson now expects. A round-trip test on Option should pin down the field names, and it should also check that writing null still throws.